The drawing code for file items in the picker uses local names that tell a reader nothing: "wh" for the play icon's size, "sixe" (a misspelling) for the selection circle's side, "del" for its corner radius, and "sl" for the cached number layout. Anyone touching the thumbnail overlay has to reverse-engineer what each value means before changing it. Rename these locals so each one says what it holds, and make no change to what is drawn. Nearby photo-viewer and checkbox code has the same terse-name problem and should get the same treatment.

Two overlays sit on the thumbnail in the draw path of UIItemFile. For video items it centres a d40 play bitmap, using one local "wh" for both width and height. When isChecked is non-null it draws a selection marker in the top-right corner. That marker is a square of side f26, inset by f5 and translated into place. With a corner radius of half the side it renders as a circle. A positive value fills it and centres a cached number layout from mapSls inside. Otherwise it is stroked as an empty ring. The locals are "sixe", "del" and "sl". "sixe" reads like a typo for size, and "del" suggests deletion or delta rather than a radius. The existing comments explain the geometry, but the names work against them.

I'm renaming, not restructuring. The play size becomes playSize, the side becomes circleSize, the radius becomes cornerRadius, and the cached layout becomes numberLayout. I could pull the circle drawing into a helper shared with UIItemPhotoCheckBox, which draws the same shape. But that would move logic between classes and risk changing behaviour in a change meant to carry none. Descriptive names alone fix the readability problem. Every reference to each local has to change together, so within the fill and stroke branches both drawRoundRect calls take cornerRadius for both radii. The centring translate uses circleSize together with numberLayout's max line width and height.

Some names might collide. The lambda parameter "it" is shadowed inside the nested let blocks, and I leave that alone, since the new names don't touch it. I should check that circleSize, cornerRadius, playSize and numberLayout don't already exist as fields on the class or its base. The mapSls lookup-or-append stays exactly as it is, so the caching behaviour is unchanged.

The same cleanup goes into the neighbours. In UIItemPhoto, "pd" becomes progressType. In UIItemPhotoCheckBox, "p" becomes paint. In AdapterPhotos, "i" becomes item, which makes item.url!! read clearly. No logic changes anywhere. A test can only confirm that nothing moved. Rendering a video item, a checked item with a number, and an unchecked item should produce the same pixels as now, with the circle in the same corner and the number centred.